The list of apps excluded from App Tracking Protection renders every row as if nothing were wrong with the app. Apps that the VPN can never take in, such as this app itself, look exactly like apps a user simply switched off, and the row gives no hint of why. Each excluded app's row should reflect the known problem that keeps it out, so users can tell apps that cannot be protected from apps they chose to leave out.

Today the excluded-apps adapter holds only a list of package-name strings. For each row it looks up the label and icon through the PackageManager, unchecks the shield switch, and always calls handleToggleState(0). That means the row-level problem state is hard-coded and can never show anything but "no problem". The view model's ViewState likewise carries a plain List<String>, so the adapter has no information to work with. The fix has to start upstream. The repository gains getKnownProblem, which returns NOT_PROTECTABLE for the app's own package and NO_PROBLEM otherwise. The view model pairs each sorted package name with that value in an ExcludedApp. The adapter then stores List<ExcludedApp> and passes knownProblem to handleToggleState. I could have had the adapter query the repository itself, but it is a plain RecyclerView adapter with no injected dependencies. Keeping it a passive renderer of view-state data is simpler and easier to test.

Label and icon lookup stay keyed on packageName, with the existing fallback to the raw package name when lookup fails. The switch stays unchecked for every row. Whatever calls update() now has to pass ExcludedApp objects, so the fragment or activity that observes the view state probably needs a look. A test should pin down that the app's own package produces NOT_PROTECTABLE while other packages produce NO_PROBLEM, and that sorting by package name is kept.